Activity tests that speak through the TextToSpeech engine each fire the engine's init callback themselves before asserting what was spoken. This repeats a fake device detail in every test and makes the tests brittle. The device's speech engine should simply be ready, so tests only describe user actions and outcomes.

Right now, SentenceAnalystActivityTest taps the play icon on the fourth word. It then reaches into ShadowTextToSpeech.getLastTextToSpeechInstance(), pulls out the OnInitListener and calls onInit(TextToSpeech.SUCCESS) by hand before checking that "sugar" was spoken. MyFavouriteActivityTest, DailyCourseActivityTest and ChatActivityTest do the same thing. The chat and course tests also build recognizer result bundles and permission arrays by hand. I am moving that fake-device behaviour into a shared testing helper that the test classes can use, so the TTS engine reports ready without each test poking the shadow. Pulling the listener in every test only repeats one detail, and each test can forget to do it.

Once the engine inits on its own, this test only needs to let the looper run. A short TestApp.runFor(50) gives the queued init and speak calls time to run, which matches how the favourites test already waits. The TextToSpeech import then goes unused. The test should still check that "sugar" is the last spoken text after the tap, and that tapping iv_ai_play speaks SENTENCE. That second check runs right away, with no extra wait.